Equipment-loss reporting builds its form-history record with field names that no longer match the EquipFormHistory model. That model now uses recordType, recordStatus and actDate. The lost-device report also fills the history's objectCode from the wrong property of the lost device. The report screen should produce form-history and equipment-history records that fit the current model and carry the device's stock code, so the records are consistent and sync correctly.

In ReportLostInforFragment, the code that builds the submission creates an EquipFormHistory. It sets historyType to 4, status to 0, and updateDate to the formatted date. It also builds an EquipmentRecord whose objectCode comes from lostDevice.objectCode. The form-history model now exposes recordType, recordStatus and actDate instead. CreateEquipLostRecordFragment is being moved to those same names, dropping formType, status and updateDate. So this fragment has to follow, or it will no longer line up with the model. I map historyType to recordType and keep the value 4. I map status to recordStatus with 0, and updateDate to actDate. createDate, recordId = -1, staffId and shopId stay as they are. For the equipment history, objectCode should be the stock code, so I read lostDevice.stockCode. That property probably needs a check on the lost-device DTO.

I'm keeping the record-type value at 4 here. The other fragment uses 3 for its own flow, and I'm not changing either value. The EquipmentRecord assignment still puts a shop id into createUser. That looks off, but it is outside this rename. A test should confirm that the built EquipFormHistory has recordType 4, recordStatus 0 and actDate equal to createDate. It should also confirm that the EquipmentRecord's objectCode equals the lost device's stock code.